The recharge item handler carries a general-purpose database branch that has nothing to do with recharge items. Any kind it does not recognise is treated as a prepared query of an unclearly named type and its values are bound and run. This ties the payment screen to an odd library type. Unrecognised kinds should simply do nothing and return null, while the plain SQL execution case keeps working.

Right now, when the dispatch in RechargeItemHandler hits its else case, it casts target to j_2. It compiles query.a on the SupportSQLiteDatabase and binds each element of query.b at index i + 1. Nulls, Longs, Doubles, Strings and ByteArrays are bound, and any other type is skipped. Then it passes the statement to the Function held in extra and returns the result. That is the only reason this file imports androidx.room.j_2. This cleanup goes along with dropping unrelated branches from the MultiActionLambda classes, so I remove the branch instead of tidying it. Once the else case is gone the when has no fallback, so I add a plain return null after it. Unknown kinds then return null and never touch the database.

The execSQL branch stays as it is, still returning null. Any caller that still passes a j_2 with a Function now gets null back and never calls that Function. I need to search the callers to make sure none still rely on it. A test should check that the execSQL path still runs the SQL with its arguments. It should also check that an unmatched kind returns null without compiling a statement.